Leaving the team-selection screen frees only the team logos; the helmet pictures stay uploaded as GL textures. Each time the screen regains focus, the old background texture is overwritten without being freed. Moving between team and driver selection leaks texture memory. Leaving the screen should release every picture it holds.

In SelectTeam, Clean walks the 12 entries and deletes each teamImages texture. For kaskImages it only sets the array reference to null, so the two helmet textures per team stay uploaded. onFocusBack then creates textGround on every call but never deletes the one it already holds, so each return to the screen leaks one background texture. The fix is to delete kaskImages[i][0] and [i][1] in the same loop as the logos, and to delete textGround before creating it again. I assume DeleteAndroidTexture handles a null first call, which happens when onFocusBack runs from the constructor; that still needs a look. Clean's comment needs to say it relies on kaskImages also holding 12 loaded entries.

SelectDriver has the same two leaks. Its leftSoftButton also moves on to SelectLapNo without calling Clean, so that path needs the fix too. A test should go team → driver → back and check that a helmet texture such as /k_vir_amb.png no longer holds a GL texture ID. It should also go forward to the lap screen and check that /logo_rbr.png and /k_rbr_vet.png are freed.